The text context menu in the connect-on-launch flow is still written against our own menu layer: it builds into a custom menu builder, appends divider entries, and reads our own property names off menu items. We want this menu rendered through the Compose foundation context-menu scope instead, so it behaves like the standard Compose text context menu and stops depending on the old menu-entries holder. The visible result should stay the same: action items with and without icons, classification actions on newer Android versions, and separators between groups.

Right now the menu-rendering lambda casts its builder argument to MenuBuilder and reads the item list from model.items. For each ActionItem it checks entry.icon == 0 to decide whether to attach a MenuIcon. On SDK 28 and above, when a context is present, it uses entry.actionIndex and entry.classification: a negative index shows the classification itself, otherwise one of its actions. SeparatorItem entries become a MenuEntries.DIVIDER added to builder.entries. In the menu-population lambda, the separator is taken as SeparatorItem.VALUE.

The change moves this onto the foundation ContextMenuScope. Dividers then go through the scope's separator() call, so the MenuEntries import becomes unused and goes away. Items come from model.components, and item fields are read as leadingIcon, index and textClassification. SeparatorItem is now used directly as a singleton instead of through a VALUE field. The alternative, keeping MenuBuilder and adapting it to the foundation scope, would keep a second menu layer alive for no gain. The menu model and item classes change in other files, and the field renames there need to match exactly. Any other code that still reads items, icon, actionIndex or classification probably needs a look.

The branching should stay the same: icon 0 still means no icon, and a negative index still means the classification itself. A test should check that a menu with two separators around the text entries gets two separator() calls. It should also check that an icon-0 item has no icon, and that on API 28+ both index branches pick the right entry. Below API 28, or with a null context, those classification entries should not appear.